Several places in this class read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into an existing /sdcard/pid_<n>.txt file. The value comes straight from readLine, so it still contains the NUL bytes that separate cmdline arguments, and any argument text after the first NUL. The reader is also never closed. The written file should hold only the process name, with no NUL bytes and no trailing arguments, and each read should release its file handle. An empty cmdline should still produce "null" followed by the suffix, as it does today.

Each of these branches follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. The comment above the first site describes the problem. Cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs included. That string goes into the pid file with a suffix such as 712, 439, 3203, 6307, 7707 or 1700. The reader is created inline and then dropped, so it is never closed. Since the code runs in several branches, every call leaves an open descriptor behind.

The name a reader of these files expects is the first NUL-terminated field, which is the process name itself. The simplest correct fix is to cut the string at the first '\0'. I considered trim(). It removes trailing NULs, because they fall below the space character, but it keeps the NUL separators between arguments and the argument text after them, so it only covers the case where no arguments follow. Splitting on "\0" would also work, but it builds an array I don't need. An indexOf check followed by substring is clear, cheap, and changes nothing when no NUL is present.

For the resource problem, I keep the reader in a local variable and close it right after readLine, before the truncation. This keeps the rest of each block unchanged: the file.exists() check, the FileWriter handling and the outer catch. The guard has to test for null first, because an empty cmdline makes readLine return null. That case must still be written as "null" plus the suffix, matching the existing comment. The other edge cases: a string with no NUL passes through untouched, and a string that starts with NUL becomes empty, so only the suffix is written. I use indexOf('\0') >= 0 so that a NUL at position zero is also handled.

The same inline read appears in the other classes that write pid files, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They should all get the same treatment so every pid file follows one format. There are probably more sites elsewhere, which I still need to search for. In this file, the comment above the first read is still accurate about what readLine returns. It may be worth extending it to say the name is now cut at the first NUL, as the Relational112Effect comment now does.

A test should pin down the transformation itself. A cmdline of "com.example.app\0--flag\0" must become "com.example.app". A value with only a trailing NUL must lose it. A value without NUL must stay identical. A null line must still produce "null" followed by the site's suffix. A leading NUL must give an empty name. Because the logic is repeated at each site, a test that writes the pid file in one branch and checks that it contains no '\0' characters would probably catch a site that was missed.